The map code refers to the osmdroid resource proxy through unclear short names such as a_2, d_2, e_2 and f. Callers should instead use the readable resource proxy API: the default proxy class, the ResourceProxy type and its bitmap and string keys. That makes map setup, overlays and tests understandable and consistent.

Right now this fragment builds the map view, and later the location overlay, by passing `new org.osmdroid.a_2(getActivity())` as the resource proxy. That is an opaque name, and elsewhere the same proxy type shows up as d_2, with keys like e_2 and f and accessors called a and b. I want everything to use DefaultResourceProxyImpl, ResourceProxy, and the getBitmap, getDrawable and getString methods. In this file that means swapping the constructor in both places. The arguments stay the same: getActivity() and the provider, or the location source.

Other code has to move along with it. UserLocationOverlay and StationBubbleOverlay need their parameter types and key lookups renamed. FootPathActivity needs its marker overlays updated, and the tests need their constructors changed. AppResourceProxy should extend DefaultResourceProxyImpl and override the named methods. For its fallback I'd rather delegate to a plain default instance than call super, because its comment says the default instance's own class is what finds osmdroid's bundled images. The existing map and overlay tests should still build and draw the same as before.